Several fragments keep their inflated root view in fields with numbered names such as rootView2, rootView3 and rootView4. The numbers carry no meaning and make the code harder to read. Each fragment should hold its root view under one clear, consistent name.

Right now BuyProFragment keeps its inflated buy_pro layout in rootView2. It assigns the field in onCreateView and returns it from there. MultiMonthFragment and CalendarFragment do the same with rootView3 and rootView4. The suffixes look like they were added to keep each field distinct, but each is a private field in its own class, so there is nothing to clash with. They only suggest a link between the fragments that does not exist. I'm renaming each of them to contentView, which says what the field holds.

This is a pure rename with no change in behaviour, so every use has to move with it. In BuyProFragment that is the assignment and the return in onCreateView. In the other fragments it is every findViewById call and every null check. I still need to look over the remaining fragments that share GenericFragment. A shadowing check is also worth doing: if a subclass or local variable already uses the name contentView, the rename could quietly change which view a lookup hits. There is no new behaviour to test. A clean compile, and the fragments inflating and finding their panes as before, should be enough.